The generated-style binding classes such as WheelPickerBinding2 extend a base class named q_2 and override methods with unclear one-letter names (i, n, p, u). They should build on the standard androidx ViewDataBinding instead, so the bindings work with the regular data-binding runtime and readers can tell which lifecycle method each override implements. Behaviour should stay the same.

Today WheelPickerBinding2 extends q_2, passes (0, root, bindingComponent) to its super constructor, and overrides i, n, p and u. It calls w after setting the dirty flag. Reading the bodies, the mapping is clear. i clears dirtyFlags, so it is executeBindings. n reports whether dirtyFlags is nonzero, so it is hasPendingBindings. p sets the flag to 1 and then calls w, so it is invalidateAll followed by requestRebind. u always returns false, so it is onFieldChange. I am retargeting the class to ViewDataBinding and renaming the overrides to match. Keeping q_2 and adding wrapper methods would leave two names for the same thing, so I am not doing that.

The signatures need care, not just the names. The ViewDataBinding constructor takes (bindingComponent, root, 0), which is the reverse of the current order. onFieldChange takes (localFieldId, Object, int), so the Object parameter moves to the middle. If I swap only the names, the overrides will not compile. The same rewrite applies to ListBinding, TitleBinding, SingleTextBinding5, StreakBadgeBinding, CheckBoxBinding2 and the other bindings. Comments that still mention n() or i() need a look. A test should show, for each binding, that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also show that onFieldChange returns false.